The category goods list screen no longer builds against the shared components it uses. Its lookups on the category bean and its long-press picture dialog setup use member and parameter names that the current category bean and BasePictureDialog do not offer, and it passes a layout option the dialog no longer takes. The screen should compile again and behave as before. The category label shows the chosen second-level category name, and long-press still offers collect, download and picture search with no remove action. Sibling screens that use the same dialog should stay consistent with it.

Right now the activity reads `categoryId` and `secondCategoryName` as properties in two places. One is the initial label lookup, which uses `first { ... }` inside a try/catch, so a missing match or an empty list gives null. The other is the `CategoryTypeDialog` callback, which sets `mCategoryId` (falling back to an empty string), updates `tvCategoryAll` and calls `getGoodsData()`. The category bean probably exposes these values through `getCategoryId()` and `getSecondCategoryName()` functions rather than Kotlin properties, so property syntax does not resolve. I'll call the getters directly and leave the null handling as it is. A lookup with no match still sets the label to null, and a null selection still sets the label to null and the id to "".

The long-press `BasePictureDialog` call passes `onAddInspiration`, `onDownloadPic`, `onAddDownloadList`, a bare positional `false`, and `useFlexible = true`. The other call sites I'm updating to the same dialog use `onCollect`, `onDownLoad`, `onRemove` and `isShowRemove`. So I'll rename the lambdas to match and keep their bodies unchanged: the fast-click guard, the `AddIntoInspirationBlogBean` list and buried point for collect, and the picUrl download. I'll also name the `false` as `isShowRemove`. Leaving it positional right after named lambdas only works if its place lines up with the new signature, and naming it makes the intent plain. `useFlexible` has to go because the dialog has no such parameter to receive it. `isWhalePick` and `isShowPicSearch = true` stay, and `setOnPicSearch` is still chained after construction.

I could instead add compatibility aliases on the dialog or the bean, but the other screens are already moving to the new names, so adapting this caller is the smaller and more consistent step. I still need to check that no other caller in this activity uses the old names. The main test is that the module compiles. After that, a manual or UI check should cover three things. Long-press shows collect, download and picture search but no remove. Collect still fires the buried point. Picking a category updates the label and reloads the list, and an unknown category id leaves the label empty without crashing.